The service factory no longer builds against the current classes. Before it constructs NativeContactsChangedReceiver, EmergencyCallSettings, ImAddressHelper, RawContactsRepository and CallNotifier, it reads a static LOG field from each of them, and those classes no longer have that field. The factory should compile again and behave as it does now. Each of these classes should still be loaded and initialized before its instance is created, and each should receive exactly the same scope dependencies. Nothing else about how these services are wired should change.

In several branches of its switch, the factory reads a static member from the class it is about to build, stores it in an unused local, and then calls the constructor with dependencies pulled from the Koin Scope. The read has no effect on the value returned. Its only job is to make the JVM load and initialize that class before the constructor runs, so any static state, such as the class's logger, exists first. In every case the local is declared as Object, and it is never used again.

The breakage comes from the classes themselves. NativeContactsChangedReceiver, EmergencyCallSettings, ImAddressHelper and RawContactsRepository no longer expose a static field named LOG. Their logging state now appears to sit behind a Kotlin companion object, so the static member the JVM sees on the class is Companion. CallNotifier is different. Its static member is named logger, not LOG, and it has no companion. So the fix cannot be one blind rename across the file. I have to check what each class actually exposes and point the read at that member.

I could delete these reads entirely, because their values are discarded. I prefer to keep them and retarget them. Any access to a static field of the class still forces initialization, whether the field is Companion or logger, so the existing ordering is preserved at no cost. Deleting the reads would leave class initialization to the constructor call. That is probably equivalent in practice, but if some static initializer depends on running before the arguments are resolved, the order would quietly change. Retargeting also keeps this file consistent with the comment in a sibling factory, which says that reading a static LOG or Companion field only forces initialization. Keeping the reads therefore costs nothing and removes any doubt about ordering.

Edge cases are few but real. Because each local is typed Object, the declared type of Companion or logger does not matter here, and no cast or import is needed for the companion type. The constructor arguments stay exactly as they are. That includes ImAddressHelper's fully qualified ImFrontend lookup and the androidContext calls for ImAddressHelper, RawContactsRepository and CallNotifier. I also need to make sure that every member I reference is public, or at least reachable from this package. A companion object's static field normally is, but a logger declared private on CallNotifier would not be, and that needs a look before I settle on it.

The same pattern appears in sibling factories that register other modules, and they probably need the same treatment wherever a referenced class lost its LOG field. For each of those I will check whether the class now exposes Companion, log, logger or something else, rather than assuming one answer fits all. The other branches of this factory that do not read a static field stay untouched.

For testing, the key thing to lock down is that each of these five definitions still resolves from a started Koin context and returns an instance of the right class, built from the scoped dependencies. A module-verification test that resolves every definition would catch both a missing static member and any accidental change to the constructor arguments. Beyond that, compilation itself is the main check, since the current failure is an unresolved field reference.